The drawer item background helper depends on in-house types: a custom shape model, a custom shape-fill drawable, and a hand-maintained styleable array for the slider view. The rest of the app works with Material Components, so a caller holding a Material shape appearance has no way to pass it into `setItemBackground`. The helper should take the Material shape type, which is a public signature change callers have to follow. It should read the drawer's theme attributes from the app's own generated styleable. The MD3 switch and the selected and ripple behaviour must not change.

`DrawerUtils.setItemBackground` takes a `ShapeModel` and reads the theme through `DrawerStyleable.SLIDER_VIEW`. Index 6 of that array is the MD3 switch, read with a default of false. In the non-MD3 branch it builds two `ShapeFillDrawable`s from the model. One is filled with the selected colour and inset by `itemHeight` for the selected state. The other is filled black and serves as the ripple mask, so selection and press cover the same inset area. The only problem is the types. This utility keeps a parallel shape API and a copied attribute array alive when Material's `ShapeAppearanceModel` and `MaterialShapeDrawable` already do the same job. Both expose `setFillColor(ColorStateList)`, so the drawable swap is a drop-in.

For the attributes I'm switching to `R.styleable.MaterialDrawer` rather than keeping the hand-written array. One thing has to hold: index 6 of that generated styleable must still be the MD3 boolean. Generated styleables are ordered by the build tools rather than by the order of the declaration, so I need to check the `declare-styleable` and confirm the position. If it isn't 6, the branch silently flips to non-MD3 because of the false default. The in-code comment should name the new array. I'm keeping the numeric index instead of a named constant so the change stays narrow, though a named constant would be less fragile.

Every caller that builds a `ShapeModel` for this method has to move to `ShapeAppearanceModel`, and the existing Robolectric test needs the same update. After the swap, that test should still check three things under `AppTheme`: the drawer width is 640, the selected background's current drawable is an `InsetDrawable`, and the foreground is a `RippleDrawable`. Those checks pin down that the non-MD3 path still produces the inset selection and the masked ripple. Once nothing else references the old shape and styleable classes, they can probably go, but that needs a look.